The XML node interface that our serializable objects read and write through has changed its accessor vocabulary. The old calls no longer line up with it: getNodeName2, getString/getBoolean, getChildNode, getChildNodesByName, setString/setBoolean and addChild. Classes like MsolapCell still use the old calls, so they fall out of step with the interface every other translator is moving to. MsolapCell should load and save exactly as it does today through the current node API. The Cell element name, its Version, Val, Fmt and Act attributes, and its Mbrs/Mbr children must keep their current names, defaults and null handling.

Today MsolapCell.objectFromXML checks that the node is named "Cell" through getNodeName2. It reads Version with a default of "1.0.0", Val and Fmt with null defaults, and Act with a false default, using getString and getBoolean. It then looks up the Mbrs child with getChildNode and iterates getChildNodesByName("Mbr"). objectToXMLNode writes the same attributes with setString and setBoolean and always adds a Mbrs child via addChild. The node interface now names these operations differently. They become getName, getPropertyString, getPropertyBool, getChild and getChildren for reading. For writing they become createPropertyString, createPropertyBool and createChild. ApiResponse, OlapDataSet and XmlParamAccessor are being moved to that vocabulary as well.

I'm doing a one-to-one rename rather than wrapping the old names in a helper or adapter. The new calls take the same arguments, including the default values, and the comments in this class describe behavior I must keep. A missing Val or Fmt stays null. A cell with no Mbrs child loads successfully with no members. Mbrs is always written, even when the tuple list is empty. So the explicit (String)null defaults stay in place, and the early Boolean.TRUE return when getChild gives null stays too. I'm also assuming getChildren(name) still returns a LinkedList, since the local variable is typed that way. That needs a check against the interface.

The member loop and the per-member serialization further down probably call the node API too. I need to look at them so no old method name survives in this class. A round-trip test should pin the behavior down. It should serialize a cell with a null Val and Fmt, Act set to true and no members, then read it back and assert that the values are preserved and the member list is empty. A second case should feed a node with no Mbrs child at all and expect success. A third should feed a node named something other than Cell and expect Boolean.FALSE.